When card activation throws an exception, or a recharge finishes without the expected success result, the app says nothing: the error goes to the log and the user keeps waiting with no result. The user should see an "activation failed" or "recharge failed" message. Separately, cancelling a Baidu order always cancels one fixed order number and ignores the order actually passed in, so the wrong order gets cancelled.

In RechargeManager, two activation-related methods catch Exception and only call printStackTrace, so the handler never learns that the flow ended. In the recharge path, the success branch reads the balance through getCardBalanceFen and calls sendRechargeconfirm. The inner condition that guards that branch has no else, so a failed check silently drops out. The fix is to post the same kind of message the UI presumably already handles. That means a Message with what set to 104 and obj set to "激活失败" in both catch blocks, and "充值失败" in the new else branch. Reusing code 104 with a text payload means the handler probably needs no change, though I should check that 104 actually shows msg.obj. Another copy of RechargeManager also needs the same catch-block message.

cancelBaiduOrder passes the hardcoded string "20150715112331718928" as bdorderno, which looks like leftover test data. It should use the orderno argument. A test should check that each failure path sends exactly one message with what 104 and the matching text, and that the given order number reaches HttpManager.cancelBaiduOrder.